The request bodies for the question list and the other API calls pull company, group, user and service context from AppState fields named scoreText, balanceText, pointsText and jsonCache. The names hide what the values are and invite misuse. Session identity should be read from clearly named state.

Right now the question-list fragment builds its "get-problem-message-by-user-id" payload by putting AppState.scoreText under "companyId", balanceText under "groupId", pointsText under "userId", and jsonCache under "serviceContext". The wire keys are correct, but the AppState names suggest UI text and a cache rather than session identity. Anyone reading or extending this code could easily pair the wrong field with a key. The same pattern repeats in many call sites, among them the message checker, the expert lists, the friends-circle list and the search activity. So a rename at the source, carried through every use, is the fix. Mapping at each call site would keep the confusion alive.

I'll rename the fields to companyId, groupId, userId and serviceContext and update every reference, including comments and the uid comparisons in ExpertList. The payload keys and the paging values ("limit" as the page, "num" or "size" as the size) stay as they are, so request bodies should come out identical. Wherever AppState gets populated, probably at login, those assignments must move to the new names too. That still needs a look, as does any reflection- or string-based access. A test should build a request and assert that each key carries the expected session value.